The view-binding classes in the study and guide-page modules refer to resources through R$layout and R$id. That form is not the usual way Java source names the nested classes of a generated R class. These classes should reference layouts and ids the standard way, so they compile cleanly and read like ordinary Android code.

ItemStudyRightBinding imports com.tellatec.studybusiness.R$layout and inflates item_study_right through R$layout.item_study_right. The dollar sign is how nested classes are named in bytecode. Java source addresses them as R.layout, reached through an import of the outer R class. It is unclear why these files use the dollar form. Either way, the code leans on an odd naming route instead of the public nested class, and probably won't build against a normal resource-generated R. I'll import R and write R.layout.item_study_right. The inflate flow stays the same: it inflates detached and adds to the parent only when attachToParent is set.

Importing R alone is enough, and it is simpler than importing R.layout and R.id separately. The same change is needed in every binding that uses R$layout or R$id. That includes the ones that look up ids such as tv_subtitle, cl_yunyong and guide_page_*_text_img in bind, and each must import the R of its own module. A build of both modules should confirm that every reference resolves. A simple inflate test per binding would catch any layout name typo.